The popup windows in SqxfzActivity and several registration screens are built with bare -2 for width and height, with comments explaining what -2 means. The sizes should say what they mean in code, so readers no longer depend on a comment to know the popups wrap their content.

In SqxfzActivity the image popup is created as new PopupWindow(view, -2, -2). A comment explains that -2 is WRAP_CONTENT for both sides and also why the transparent background and focusable flag are set. The literal is correct, but it is opaque. The same pattern repeats in the other activities that build popups the same way. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That needs an import of android.view.ViewGroup here and in each sibling activity.

Behaviour stays the same, because the constant has the value -2. I'll trim the comment so it only covers the background and focusable part, which still needs explaining. I considered a local constant, but the framework name is clearer and matches the other files. There is no logic to test. The check is that it compiles and that the popups still size to their content and still close on an outside touch.